Two local names in the HTTP client code are hard to read. The boolean that `canSend` passes on to `requestQueue.isReadyToSend` is called `delaySended`, which is awkward and may not describe what the flag means. The request built in the redirect branch is called `request2`. Both should get names that say what they hold, with no change in behaviour, so the send and redirect paths are easier to follow and maintain.

`canSend` takes one boolean, forwards it unchanged to `requestQueue.isReadyToSend`, and combines the result with a check that the connection state is INIT, DISCONNECTED, CANCELLING or RECEIVED_RESPONSE_COMPLETE, all under `sessionLock`. The name `delaySended` does not read as English, and I suspect the flag really controls tracing inside `isReadyToSend`. I need to check the parameter name and use there before settling on `trace`, so the two sides match. In the redirect handling, both the same-host keep-alive branch and the close-and-reconnect branch build a request with `buildRedirect(response)` and pass it to `requestQueue.setHeadRequest`. Calling it `redirectRequest` states its purpose.

These are renames of a parameter and of local variables only, so no callers have to change: Java call sites pass arguments by position. I am keeping the duplicated local in both branches and not moving it above the `if`. That would be a reasonable cleanup, but it changes structure, and I want this pass to be purely cosmetic. No new test is needed. The existing tests for redirects and send gating should still pass, and that confirms nothing changed in behaviour.